The cart's service row holder for the old cart screen is out of step with the other old-cart holders. It still pulls layouts and drawables from the shared resource-alias package, overrides swipe members that the current swipe base class no longer exposes that way, and refers to binding fields and view ids the layout no longer uses. It is also module-internal. I want it to build against the ordering module's own resources, the current swipe holder contract and the current layout. It should be usable beside its sibling holders, and service rows should look and behave as they do now.

Right now CartServiceViewHolder inflates its layout through LayoutIds.item_cart_service_old_cart. Its fallback icon comes from DrawableRes.item_cart_service_default_ico. It overrides swipeLayout and itemView as Kotlin properties and reads every view through itemBinding: imageViewIcon, productPriceViewPrice and viewDelete. bind turns swiping on only when the selector is hidden and item.rules.allowDelete is true. A blank image URL gets the default icon directly, and any other URL loads with that same icon as the error placeholder. The row and the radio button both route clicks through notifyItemSelected.

The cause is a move away from the aliased resource objects toward the module's own R. The siblings in this package are making the same move: CartProductViewHolder switches to R.layout and R.drawable, and OldCartItemViewHolder to R.layout, R.drawable and R.color. The swipe base class is used through a binding property and getSwipeLayout()/getItemView() functions, as OldCartItemViewHolder already does, so the property overrides have to become function overrides. The layout ids also differ from the old names: image, priceView, and removeButton for the delete area. I could keep the property-style overrides next to new ones, but they would not match what the base class asks for. The clean fit is to mirror OldCartItemViewHolder exactly.

The behaviour has to hold through the rename. The swipe condition stays !showCheckBox && item.rules.allowDelete. The blank check still uses isBlank, and I keep it that way. The default icon comes from R.drawable.item_cart_service_default_ico in both branches. loadImageWithSize now appears to take the URL positionally and the fallback under the name errorRes, and that fallback must still be the error drawable, not a loading placeholder. The radio button rules stay as they are: visibility follows showCheckBox, and a missing rules object leaves the selector enabled. getItemView must return the delete area inside the swipe view, removeButton.root, and not the row root. Otherwise swipe hit-testing would break.

I am also dropping internal from the class. CartProductViewHolder loses internal too, and this holder imports CartProductViewHolder.CartItemEditListener. The adapter that builds these holders probably lives where both need to be public. The R import has to be ru.zalsalin.ordering.R, because that module owns ItemCartServiceOldCartBinding and this layout. A few siblings import ru.zalsalin.R, and I still need to check that those resolve. The SwipeActions import stays on swipe.SwipeActions.

A test should bind a blank-URL item and check that the default icon is set without a load call. It should bind a non-blank URL and check that the error resource passed is the default service icon. It should check that swipe is disabled when showCheckBox is true and when allowDelete is false, and enabled only when neither holds. It should check that getItemView() returns the remove button's root and getSwipeLayout() returns the binding's swipe layout. Finally, tapping the row or the radio button should reach the edit listener through notifyItemSelected, as before.